In the HTTPSConnection class, two request paths open a connection, keep it in a generic URLConnection variable, and only then cast it to an HttpsURLConnection. That extra variable and its import add nothing. The code should be simpler to read, and behaviour must not change.

Right now both request methods build a URL from req.accessURL and call url.openConnection(). They store the result in a local URLConnection named connection and cast it to HttpsURLConnection two lines further down. Nothing else reads the intermediate variable. I want to do the cast inline, straight on the result of url.openConnection(). Then the java.net.URLConnection import has no users and can go. After that, con gets the same connect timeout and certificate handling as before.

I thought about a shared helper that opens and casts the connection for both methods. The blocks are nearly identical, but that is a larger restructuring than this cleanup needs. The cast still throws ClassCastException if the URL is not HTTPS, exactly as it does today, so error behaviour is the same. A test should pin down that both request paths still reach the same endpoints with the same timeout, and that an http URL fails the same way it does now. Other files in this change probably still need a look.